The authorization dialog only works when it is hosted by one specific base activity, because it casts its context to that type. The new login screen needs to show the same agreement dialog. The loading spinner is also reached through several different helper classes with different method names, so show and dismiss calls are inconsistent across the agreement and login code.

Right now AuthorizationDialog keeps a FragmentHostActivity field and casts the Context it receives to that type in its constructor. Any other host would fail that cast. LoginActivity extends BaseActivity and wants to open this dialog through its showDialog helper, so the dialog should accept a plain androidx FragmentActivity. That is the narrowest common type the dialog actually relies on, since it only inflates views and passes the activity to the loading spinner. I will widen the field, the cast and the local copy inside show(String) to that type, and leave the theme and layout ids alone.

The spinner call here goes through DialogHelper.showLoading. The web clients and callbacks use other packages, and the callbacks use dismiss names such as hideLoading or dismiss. I am moving everything to the single app.ui.loading.LoadingDialog with showLoading and dismissLoading. Every other file that uses the spinner needs the same import and method-name change.

A test should open the dialog from LoginActivity without a ClassCastException. It should also check that the loading indicator appears, and later goes away, when a title other than 个人信息授权书 loads the agreement list.